When a page download is probed, the callback gets only the size, type and disposition. It never learns which URL was probed, so it can't start the download the way a WebView download would. The callback needs the probed URL along with the header so it can hand the download off properly.

Today DownloadThread runs the probe off the main thread with the page's cookie and referer. It falls back to an empty ContentHeader if the probe fails, then calls callback.accept(header). The callback gets the header and nothing else. The url field sits on the thread, but the consumer can't reach it. I could wrap the url and header in a new pair type. Simpler is to store the result in a public header field on the thread and hand the thread itself to the callback. Then the consumer casts it and reads url, header and anything else it needs. I'll set header before calling accept so it is never read unset. The failure path already assigns an empty ContentHeader first.

The PreferenceValue consumer needs a new branch, case 14. It casts the object to DownloadThread, guards against a null header and a null length, and posts to the UI thread. There it starts a DownloadStartListener on the current tab. The Javadoc should be updated to match. Any other consumer that still expects a ContentHeader from this thread probably needs a look. A test should check that the callback receives the thread with header filled in, both on success and on failure.